The history screen is written against networking, callback and menu types with meaningless short names, plus helpers like `c0()`, `S()` and `showLoading` whose purpose is unclear. It no longer lines up with the shared base fragment, the standard Retrofit and OkHttp types, or the API service that the other fragments now use. It should build and behave as before, using the same names as the rest of the app. The same four tabs should appear, and history should still load when the screen appears, with the loader cleared on both success and failure. Readable types make the screen far easier to maintain.

Today `HistoryFragment` builds its view in `onCreateView`. When tabs are shown, it fills a list of `MenuTab` entries for deposit, withdraw, transfer and promotion, using indices 1 to 4. It starts the first request from an override called `S()`, which also sets a field `C`. `loadHistory` takes a `d_2<l0>` from `getHistory(historyType, durationId, statusId)` and enqueues it with `v(...)`. The body is read through `response.b.L()`, the context comes from `c0()`, and failures are logged through `common.logging.ErrorLogger.logError`. None of these names says what it does, and the other fragments that share `BaseFragment` and `FilterMenuAdapter` are moving to the plain Retrofit and OkHttp types, `requireContext()`, `setLoading` and `createContentView`. This one has to move with them or it stops compiling against the shared pieces.

I'll do the mapping directly. `d_2<l0>` becomes `Call<ResponseBody>`, `a0<l0>` becomes `Response<ResponseBody>`, `v` becomes `enqueue`, `response.b.L()` becomes `response.body().string()`, and `c0()` becomes `requireContext()`. The service call becomes `getMemberByType` and the logger call becomes `ErrorLogger.report` from `app.common`. The menu entries become `TopMenuItem`, the type `FilterMenuAdapter`'s click listener now expects, which `RebatePayoutFragment` also switches to. The `onItemClick` signature and the `tabs` and `selectedTab` fields change with it. The comment that names the endpoint method needs the new name too.

The lifecycle hook is the part that needs care. I'm replacing `S()` with `onResume()`, which calls `super.onResume()` and then `loadHistory()`. I'm dropping the `C = true` assignment, so I still need to check whether anything in `BaseFragment` or elsewhere reads `C`. If something does, the base class probably tracks that state itself now. `onResume` runs every time the fragment comes back to the foreground, so the history will reload on each return. That seems reasonable for a list that changes, but I'll confirm it matches how the sibling fragments start their loads. Overriding the framework's `onCreateView` directly would bypass whatever `BaseFragment` does around content creation, so I'll implement `createContentView` the way the rebate and turnover fragments do.

Error paths keep their shape. `showError` still clears the loader before handing off to `super.showError`, and `handleSuccess` clears it before parsing. `response.body().string()` can throw `IOException`, and a null body would throw a `NullPointerException`. Both land in the existing `catch (Exception ex)`, so the list and spinners keep their previous state as the comments promise. The body can only be read once, which is fine because this is its only read.

Beyond this file, `BaseCallback` has to declare `showError` and `handleSuccess` with the Retrofit types, and the service interface needs `getMemberByType` with the same three parameters. `BaseFragment` must provide `createContentView` and `setLoading`, and `TopMenuItem` needs a constructor taking a label, an index and a selected flag. All of these still need a check against their definitions. Other callers of the old logger or menu type probably need the same treatment.

A test should pin down a few things. With `showTabs` on, the tab list holds four items in deposit, withdraw, transfer, promotion order with indices 1 through 4, and only the first is selected. With `withdrawMode` on and tabs hidden, the request goes to "history/withdraw". Resuming the fragment issues exactly one request. The loader is cleared on a failed call, on a successful one, and on a body that isn't valid JSON. A response without "results" leaves the list and filters untouched.